The pot-odds rules fragment's presenter binder is written against a presenter API whose types and methods have unclear one-letter names, not against the Moxy library the screens are meant to use. So Moxy cannot register or inject the fragment's presenter through it. The binder should be a proper Moxy presenter binder, named the way Moxy expects for this fragment. It should still bind exactly one presenter under the "presenter" key and fill the fragment's public presenter field. The sibling binders for the other screens need the same treatment.

Today ExercisePotOddsRulesPresenterBinder extends b.a.a.k and returns a list of b.a.a.o.a_2 entries from a method called a(). Its single PresenterBinding passes "presenter", a LOCAL scope constant from b_2, a null, and ExercisePotOddsRulesPresenter.class to its parent constructor. It then casts and assigns in a(target, presenter) and returns target.getPresenterForAdapter() from e(target). The logic is fine, but every type and method it depends on has an unclear name, so Moxy cannot use any of it.

I plan to rewrite it against Moxy directly. The class becomes ExercisePotOddsRulesFragment$$PresentersBinder extending PresenterBinder. Moxy probably finds binders by that naming convention, so the old class name has to go rather than just switching its parent. getPresenterFields returns PresenterField<? super ExercisePotOddsRulesFragment> entries, and PresenterBinding extends PresenterField with bind and providePresenter overrides. The constructor drops the scope argument and passes "presenter", null and the presenter class. The cast in bind and the provider call stay as they are. The "LOCAL scope" comment becomes stale and should be tidied.

The should-call, winner, splash, settings-list and rules-list binders get the same rework. Anything that still references the old binder class names, or the old base types, still needs a look. The fragments themselves probably need to sit on Moxy's fragment base for the binder to be picked up. A test should check four things: getPresenterFields yields exactly one field, bind stores the given presenter in the fragment's presenter field, providePresenter returns the fragment's own presenter, and Moxy actually resolves this binder for the fragment.